When the promotion refresh fails on resume, popup dialogs stay frozen: auto-flipping stopped on pause never starts again. Dialogs whose activity is destroyed also stay in the tracked lists. Flipping should resume after a failed refresh, and dialogs of destroyed activities should be dismissed.

Right now, PopupDialog.onResume refetches the promotion and, on a failed fetch, only logs "Failed to refresh promotion" and returns. Its comment says a failed fetch leaves the dialog as it was. But flipping is stopped on pause, so "as it was" actually means the pages stay still. The same gap exists one level up. The activity-resumed callback in WmPromotionUI calls the dialogs' onResume only when its own refresh succeeds, so a failure there also leaves flipping stopped. I'm fixing both paths the same way: call startFlipping on failure.

That call needs startFlipping to be package-visible rather than private. It keeps its guard, so below Ice Cream Sandwich it still does nothing. I'm putting the restart in the failure branches rather than restarting unconditionally in onResume, because the success path probably rebuilds pages and handles flipping itself.

Separately, onActivityDestroyed should dismiss any dialog whose owner activity matches the destroyed one. That keeps the lists holding only live dialogs. One thing still needs a look. Each dismiss listener removes its dialog from the list while the loop is iterating over it. If dismiss calls the listener synchronously, that could throw a ConcurrentModificationException, so I should check it or iterate over a copy.

Tests should pin down three things: flipping restarts after a failed refresh on each path, nothing changes on old SDKs, and destroying an activity empties both lists of its dialogs.